Sorting by downloads misbehaves. Any two different apps are compared on download counts alone, even when those counts are equal. So apps with the same downloads never reach the secondary comparison, and their order depends on where they happen to sit. The sort is being fixed so that only equal download counts fall through to the tie-break.

The sort, filter and search tests currently give every seeded app the same downloads value. Their expected row orders therefore do not reflect a real downloads ordering. The tests should state each app's downloads explicitly, so that the start order checks a real downloads ranking and the other tests do not depend on the faulty comparison.

Today the `listed` helper seeds each app from `record(name, developer, "1.99")` and never touches downloads. Every app gets whatever code the record template carries, which is the 3 inside its ";1200;3;" segment. The start screen sorts by downloads. In the AppHoarder comparator, `!lhs.equals(rhs)` is true for any two distinct apps, so they always take the downloads branch. When their counts are equal, the result is 0 and the tie-break is never reached. The first test expects "Name 2", "Name 0", "Name 1" at start. That order is not a downloads order at all, since all three have the same code. It only holds because of how a zero result leaves the rows.

The comparator is changing to branch on `downloadsLhs != downloadsRhs`. After that, equal counts go to the fallback branch. The first test's expectation would then rest on whatever that fallback produces, which probably is not this order. The honest fix is to make the order come from downloads. I give k0, k1 and k2 the codes "5", "4" and "3". They map through `toRangeLabel` and `parseLowerBoundCount`, which are probably monotonic in the code. The expected list then reads as highest downloads first, and I leave a comment saying the start sorts by downloads.

To do this, `listed` takes a downloads argument. It patches the record by replacing ";1200;3;" with ";1200;" plus the new code. I prefer this over adding a parameter to `record`, which other tests probably share, because it keeps the edit inside this class. The catch is that `replace` quietly does nothing if the segment is missing, so the record template still needs a look to confirm the segment appears exactly once. The filter and search tests pass "3" for every app. That keeps the same code as before, so their data does not change. Their expected orders, such as Low, Mid, Top, now come through the tie-break path, and I should check that this path actually yields those orders.

The tests should pin down two things. First, distinct download counts order the rows at start, and the chosen sort holds across restarts, as the first test already follows. Second, equal counts no longer get stuck on a zero comparison. A case with equal downloads, where the expected order can only come from the tie-break, would guard the comparator fix directly. The filter and search tests partly cover this already.